The mine screen cannot talk to the backend as the code stands. Its user-info and share requests build their parameters and send them through short calls named `s` and `b`, and they take the open id from `UtilsString`. None of these line up with the xUtils request API or the shared helpers the rest of the app uses, so the screen probably does not build. Even if it did, there is no clear promise that the `opttype` and `jdata` values go out as POST body fields. The profile and share info should load reliably, the same way the welcome screen's privacy request does.

`MineFragment` builds a `RequestParams` for two calls. `requestUserInfo` sets the appid header and then passes the `INF_ME` opttype and the JSON payload through a method called `s`. `requestShareInfo` passes the `ST_SHARE` opttype and its payload the same way, without setting the header, and takes its user code from `UtilsString.getOpenId()`. Both then hand off to `x.http().b(...)` with a `Callback.CommonCallback<String>`. What `s` and `b` mean is unclear. They are not the names the xUtils request API exposes, and the welcome screen is moving to `addBodyParameter` and `x.http().post` for the same kind of backend call. The backend reads `opttype` and `jdata` as form fields, so I want them sent as body parameters over POST, stated plainly.

The fix is to use `addBodyParameter` for both fields and `post` for both requests. I also want to take the open id from `CommonUtils.getOpenId()`, which reads the open-id preference and falls back to an empty string. I could have kept a separate string utility for this fragment. Sharing the helper with `WelcomeActivity` keeps a single source for the open id, and the import changes with it. The header key and value and the opttype getters already come from `ConfigKeys`, so those calls stay as they are. The callbacks and response parsing do not change. The share request still sends no appid header, and I am leaving that as it is here. If the user has no stored open id, the share request is sent with an empty user code. The comment explaining that this value differs from the stored key `requestUserInfo` uses also needs updating to name the new helper.

A test through the Robolectric driver and the stub server should cover both requests. The mine-info request should arrive as a POST carrying the appid header, `opttype=INF_ME`, and a `jdata` body field. The share request should arrive with `opttype=ST_SHARE` and a user code equal to the signed-in user's open id rather than the user code.